The app control card in the scan result list talks to its view model's counters through single-letter LiveData calls such as e(), j(), l() and f(). Nobody can tell from these names what they do, and they do not match the standard LiveData API that the view model's counters are built on. The card should read, reset and observe the sensitive-permission app count and the blocked risky-behaviour count through the usual LiveData methods. Its behaviour should stay the same, and the code should become readable and maintainable.

The adapter binds two card layouts. One shows grayListCountLive, the apps under sensitive-permission control. The other shows riskDialogLive, the blocked risky-behaviour count. The counters are used in three ways. The bind methods read its current value once to fill the count. The click handler for the intercept card saves the block record time and resets the counter to 0, but only when the count is positive. The view-attach path first drops the lifecycle owner's old observers and then observes again, so recycled holders do not stack up callbacks. Today all of this goes through e(), j(), l() and f(), and these names do not say what they do. In the view model both counters are plain MutableLiveData<Integer> with an initial value of 0.

I map each call to its standard meaning: value for the reads, removeObservers followed by observe for the re-binding, and postValue(0) for the reset. The reads keep their null fallback to 0, so the positive check stays strict. The cast to MutableLiveData still holds, because riskDialogLive is declared as one. I keep the remove-then-observe order because it is what keeps exactly one observer per owner on each counter. The bodies of updateAppCount and updateInterceptCount do not change.

One thing to keep in mind is that postValue is delivered on a later main-loop turn. A read straight after the reset can still see the old count until the posted 0 arrives. The observer then updates the card. A test should check three things. A positive risk count saves the record time and the card later shows 0. A zero count writes nothing. Binding a holder again leaves only one observer per counter.